The touch-area helpers in the devkit are split across several differently named classes, such as TouchAreaUtils and TouchAreaChecker. Callers in the ad views and controllers are inconsistent about which one they use. These helpers should be consolidated under one touch utility so every caller uses the same entry point, and the controller's click-area check should keep working unchanged.

AdVideoAttachController.onTouchUp computes touchInRoot on each touch-up. It is true only when DevKitUtils.isClickAreaCheckEnabled() is on and TouchAreaUtils.isInClickArea accepts the event against mRootView, the click-area config and the full-screen flag. The devkit's touch helpers are being gathered into ViewTouchUtils. Other callers move to it as well: one view's edge check switches from TouchAreaChecker.hitTest to ViewTouchUtils.isTouchOnEdge. A container's TouchAreaUtils.isTouchInEdge becomes ViewTouchUtils.isTouchInEdgeArea. So this controller's import and call must follow, or it won't compile.

The method keeps its name isInClickArea here, with the same four arguments in the same order. The short-circuit on the DevKitUtils flag stays in front, so a disabled check still yields false without calling the helper. I'll probably check that ViewTouchUtils.isInClickArea matches the old bounds logic. A test should confirm that touchInRoot is false when the flag is off and follows the helper's result when it is on.